Two stray marker comments, "// M8" and "// O4", sit in CommunityPostCardKt above the withDragHandler function and the placeholder field. They mean nothing to readers and clutter the documented members. They should go, leaving the real doc comments and all behaviour as they are.

In CommunityPostCardKt, withDragHandler and the placeholder field each carry a proper Javadoc block. Above each block there is also a bare line comment, "// M8" and "// O4". Those tags say nothing about the code, and I can't tell what they once pointed to. They only separate the doc comments from the previous member and invite confusion. I'm deleting just those two lines. withDragHandler still concats a u23 built from onDragStateChange onto the modifier. placeholder stays a cl1 keyed on the hash of "CommunityPostCardKt.placeholder", with false and PostCardPlaceholder(0). restrictedContent is untouched.

I'm not rewording the Javadoc, because it is accurate and this cleanup should stay narrow. Other files in the same change probably carry similar tags, and I should check them in the same pass. The change is comment-only, so no test is needed beyond a successful compile and the existing tests passing.